The youth-mode password fragment binds a click proxy named `YouthModeClickProxy`. That name no longer fits the proxy class set the app now uses across its fragments. The fragment should bind the proxy that handles setting the password, so the page keeps building and its buttons keep working.

Right now `YouthModePasswordFragment` imports `YouthModeClickProxy` from `allclickproxy`. In `getDataBindingConfig` it passes a new instance, built with `this`, as binding parameter 8. The pin view's value still goes into `mStates.psd` the same way. The proxy classes in that package are being renamed across the project. Other fragments move to names such as `LoginCodeProxy`, `HomeProxy` and `WithdrawProxy`. This fragment's proxy becomes `SetPsdProxy`, so the import and the constructor call both have to follow. I keep the binding slot at 8 and the constructor argument the same, because the layout variable and the proxy's callbacks probably expect the fragment.

What still needs a look is the proxy class itself. It has to exist under the new name and take this fragment type. Any layout that declares the variable's type by its fully qualified class name needs the new name as well. There is little to unit test here. A build plus a manual tap through the password page's buttons should show that the binding still resolves and the clicks still reach the proxy.